ResponseCache logs its debug messages through an unclearly named logger, sx.a_2, called as a_2.a.a(...). The rest of the commands package and nearby code are moving to the standard Timber logging facade. ResponseCache should log the same messages at debug level through Timber, so cache activity shows up with the rest of the app's logs. Its caching behaviour must stay unchanged.

ResponseCache now imports sx.a_2 and logs from four places: invalidate with a non-empty key, get under NO_CACHE or with an empty key, clear, and put just before it computes the expiration time. Sibling files such as GetAccountsCommand, LabelModel and EnvironmentManager are being switched to timber.log.Timber with Timber.d, so this file should do the same. Keeping sx.a_2 here would leave one class on a logger whose meaning is unclear, and probably on a dependency the project means to drop. I'll replace the import and turn each call into Timber.d with the same message text. The put call passes a "%s" format with key, and Timber.d accepts that format-and-args form, so it carries over directly.

Nothing else in the file should change. Invalidate still skips empty keys, get still returns null early under NO_CACHE or with an empty key, clear still empties the map, and the expiry is still the current time plus cachePolicy.ms. A test should check that behaviour: a put followed by a get returns the value, NO_CACHE returns null, and invalidate and clear remove entries. For logging, it could plant a Timber tree to confirm the messages arrive. Whether a tree is planted in the app still needs a look.